When a training session is paused, for example by an electrode or pad drop, and the user chooses to continue, only the stretch after the resume is saved as the session's duration. The 80% completion check also counts only that stretch. The saved record should cover the whole session.

In the training activities (PdjkfTrainingPSeriesActivity, FbkfTrainingActivity, PdjkfDiyActivity) the start path always calls setNowTime, even when resuming after a pause. setNowTime resets startTimeYMD/startTimeHS and takes totalSecond1 from the countdown. So a resume moves the baseline forward, and both recoveryUseTime and the 80% rule measure only the time since the last start. The chart code already tells a fresh start from a resume through isOnPause. I will move setNowTime inside that same branch, so the baseline is taken only on a new start, rather than tracking a separate resume marker.

One edge case needs care. After finishing a session, isOnPause has to be set back to true, or the next start would be treated as a resume and keep the old baseline. The test runs a 25-minute programme: 13 minutes, a drop, continue, then 12 more minutes to the finish dialog. It should save 1500 seconds, which is the whole session rather than the 12-minute tail.